A long image given as a content:// URI, such as one picked from the gallery or shared by another app, does not show in the long image view, while a file:// URI of the same image does. Content URIs should load and split into strips the same way file URIs do.

Any url other than "xieyi" is parsed as a URI and opened through the content resolver. Its getPath() is then always passed on as filePath. For a content URI that path is only an authority-relative segment like "/images/1", not a file on disk. LongPicView sees a non-empty localUri and hands it to BitmapRegionDecoder.newInstance(localUri, ...), which cannot open it. So I will set filePath only when the scheme is "file". The bundled asset and content URIs keep an empty path, and the decoder reads the stream. I am not trying to resolve content URIs to real paths, because that is unreliable and unnecessary.

Routing content URIs to the stream path exposes a problem in LongPicView. The inJustDecodeBounds pass consumes the stream before the region decoder gets it. setImageSource therefore needs to wrap the stream in a BufferedInputStream, mark it, and reset it before building the decoder. While in there, I will recycle the decoder once the strips are decoded. On IOException I will fall back to an empty array instead of the half-filled one. A Robolectric test should register an input stream for a content URI on the shadow content resolver. It should assert that the content URI yields the same strips as the file URI, and that a missing file still shows nothing.